The listener classes used by the splash screen's connection form have names like SplashActivityConnectionHolderOnInflateClosure, with 2 and 3 tacked on. The names say nothing about what each listener does, so the login form is hard to read and maintain. Each listener should get a name that describes its role.

In ConnectionHolder's inflate setup, three listeners are wired up. The connect button gets a click listener that resets errors and runs the form validator. The forgotten-password button gets one that resets errors and validates the email through forgotFormValidator. The password field gets an editor-action listener that reacts to IME_ACTION_DONE. All three are separate internal classes in the same package, named after where they are created and then numbered. You can only tell them apart by opening each one.

I'll rename them by role: ConnectClickListener, ForgottenPasswordClickListener and PasswordEditorActionListener. Their bodies and constructors, which take the ConnectionHolder, stay as they are. I'm keeping them as standalone classes rather than folding them into lambdas, so the change stays a pure rename. Each class moves to a file that matches its new name, and the three call sites in SplashActivity change to match. Since the classes are internal, other references probably live only in this module, but I still need to search for them. Behaviour doesn't change, so the main check is that the project compiles and that the connect, forgotten-password and Done actions still fire.